In the car selection list, a row whose car picture is missing its path, domain or suffix can show a photo of some other car when rows are recycled while scrolling. Such rows should always show the default car image so users don't pick the wrong car.

In getView of ChooseCarAdapter, the image for a row is set in only two cases. When getCarPic() returns a picture whose path, domain and suName are all non-null, ImageLoader loads the built URL into viewHolder.image_car. When getCarPic() is null, the default img_default_car is set. When the picture object exists but one of those three fields is null, nothing happens. The recycled convertView keeps the previous row's bitmap. Also, an ImageLoader task still running for the earlier position can finish later and overwrite whatever this row shows. The null-picture branch has the same race.

So in the incomplete-picture case I add an else branch. In both fallback paths I call cancelDisplayTask on image_car before setting the default resource, so a late load cannot replace the placeholder. I keep the fallback per branch rather than reorganising the whole condition. To test, fill the list with a full picture, then an incomplete one, then a null one, recycle the same view across those positions, and check that the default image stays put.